TestFragment and the other fragments pass their view ids to ButterKnife's @BindView and @OnClick through an attribute named `a`. The library does not declare that attribute, so the project does not build against ButterKnife. The fragments should use the library's normal annotation form so their views bind and their click handlers are called. This matters because debug tools like the environment switch depend on it.

In TestFragment, every @BindView annotation is written as @BindView(a = R.id.…). The onClick handler is annotated @OnClick(a = {R.id.activity_go, R.id.witching_go}). The name `a` is unclear. ButterKnife takes the id through the annotation's default element, so the correct form is the shorthand @BindView(R.id.device_token_view) or @OnClick({…}). I could declare my own annotations with an element `a`, but then the library's processor would ignore them. Removing the `a =` is the small, correct fix.

The same form shows up in BookInfoFragment, HomeFragment, HelpFragment, RankingFragment and the other TestFragment, so they all need the same edit. The matching _ViewBinding classes call butterknife.internal.d and a_2. They must call Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener instead. witching_go is worth care: it is both the mWitching field and a click source, and onClick tells it apart from activity_go by id. A test should inflate TestFragment, check that every bound field is non-null, and click both activity_go and witching_go to confirm each one reaches onClick.